When exporting notes, a database error while reading the notes is silently swallowed. The export then carries on and produces a spreadsheet that may be empty or incomplete, with no warning to the user. The output stream used to write the workbook is also never closed. A read failure should be reported to the user and should stop the export, and the file and workbook resources should always be released.

Today getData runs the query, iterates the ResultSet into a LinkedHashMap of Account to notes, and catches SQLException with an empty block. Whatever was gathered before the failure is returned as if complete, and the caller goes on to build the workbook from it. If an exception is thrown mid-loop, the explicit rs.close() is skipped. In the writing step, the FileOutputStream passed to wb.write is never closed, and if the write throws, wb.close() never runs.

My plan is to put the ResultSet in try-with-resources so it closes even on failure. The existing rs.close() inside the try becomes redundant but harmless. In the catch I show the message through SOptionPane.showErrorMessage, print the stack trace, and set datas to null. The caller then checks for null and returns before the progress bar moves to 50, so no empty file gets written. I prefer a null return over rethrowing because the caller is running on a worker path with its own dialog handling, and an early return keeps that path simple. database.close() still runs after the catch. For the write, the stream goes in try-with-resources and wb.close() goes in a finally, so the existing write-error dialog still sees the exception. A test should force an SQLException in getData and check that no file is written and that the error is shown.